The Mifare Classic connection still depends on the old com.nfc.lib package for its transport info type and its exception type. The rest of the Mifare layer is moving to the app's own card-info and exception classes. This connection should do the same, so that callers get consistent types and the old library dependency can be dropped.

Right now MifareClassicConnection builds a com.nfc.lib TagInfo in getTransport, filling only the uid from the tag's id. Every IOException from transceive, connect and close is wrapped in com.nfc.lib's NfcException. The neighbouring code is moving off that package. MifareClassicTag now throws TapLinxException from readBlock. MifareOperations now extends api.CardInfo. The identity adapter reads getChannel().getTransport().uid. So this class is one of the remaining places still tied to the old library. I'll return app.desfire.CardInfo from getTransport and throw exceptions.TapLinxException. The constructor forms stay as they are: (cause, message) for transceive and connect, message-only for close. I won't add the cause to close now, because that would change behaviour beyond the swap.

The Connection interface in api has to declare getTransport with the new CardInfo return type, or the override won't compile. That needs a look. The unused getMaxTransceiveLength call stays as it is. A test should check that getTransport returns the tag id as uid. It should also check that an IOException from transceive or connect surfaces as TapLinxException with the original cause and message.